The marker method named `urlencode` does not URL-encode anything. It builds a brace-wrapped JSON object string, and the form entity does the actual encoding. The name misleads anyone reading the push code, so the method should be named for what it returns.

The marker class has a method called `urlencode`. It builds a string that starts with "{", writes each non-null field as a quoted name/value pair, skips id, and returns something like {"name":"A","lat":"1"}. When a marker is pushed, that string is passed as the "point" parameter, and the `UrlEncodedFormEntity` encodes the form as UTF-8. So the name suggests an encoding step that the method never performs, and a reader could think the value gets encoded twice. I am renaming it to `toJson`. The output stays exactly the same, so there is no change in behavior.

I also need to update the comment in the push loop so it names `toJson`. The commit touches only this file, but I should probably search the project for any other callers of `urlencode` before I finish. The existing example in the doc comment already works as a test case: only name and lat set should give that exact string.